Alignment arguments to font strings and shape placement are passed as bare integers such as 1, 2, 8 or 0. Nobody can tell what a call does without looking up the meaning, and one comment already misdescribes it. Callers should state the alignment by name, with rendering unchanged.

In the highscore table the score column is built from a joined string with its trailing character cut off. It is handed to BitmapFontString with the capacity and a literal 1 as the last argument. That 1 probably selects right alignment of the lines inside the text block, which is why the column lines up its numbers before being placed at 320 minus its width minus 2. Elsewhere a literal 2 means centered for a font string but "just off the left edge" as an EntityUtils anchor, so the same number carries different meanings. The Dialog comment even calls it a line hint. I am replacing the literal with BitmapFontString.RIGHT and leaving the substring, capacity and setPosition math alone.

The main risk is a silent behaviour change. Each named value must equal the number it replaces, so I need to check the constant definitions. Dialog and PausedScene get the same treatment. A test should check that multi-line scores render right-aligned and that the column's x position is unchanged.